The agent chat-background updater cannot clear an agent's background, because it only takes a non-null string. Its Boolean result also carries nothing callers rely on. Agents' backgrounds should be resettable to none, and callers should get a plain success-or-failure result.

Right now `updateBackground` resolves `ApiTimeouts.DEFAULT` through the `FeatureFlagResolver`. If the config has no entry for "/api/v1/agents/{agentId}", `checkNotNull` throws an IllegalStateException before any request goes out. Otherwise it forwards a non-null `background` string and `type` to `client.setChatBackground` and passes that call's `Result<Boolean>` straight through. A null "no background" value can't get through, and the Boolean adds nothing beyond success or failure.

I'll accept a nullable `backgroundId` and return `Result<Unit>`. I'll also rename the method and parameters so the value is clearly an identifier and not content. A separate clear method is tempting, but one path that takes null keeps the timeout handling in one place. `setChatBackground` probably has to accept `String?` and yield `Result<Unit>` as well, which still needs a look. Every caller of the old name must be updated, and any that inspected the Boolean must stop. Tests should pin three things: a null id reaches the client as a cleared background, success maps to Unit, and a missing timeout entry still throws before any request is sent.